The small-dialogs helper has nothing for two moments that callers still need. After a user posts an ad, nothing confirms that the ad is up. When the ad went out with an email address that is not yet confirmed, nothing reminds the user to confirm it. There is also no dialog for reporting abuse, where the user can write what is wrong and send it. We want a simple post-ad confirmation that adds the email reminder only when there is an unconfirmed address. We also want an abuse-report form whose Send action passes the typed text back to the caller's click listener.

The helper object already builds small AlertDialogs with a builder. An example is the one that ends with a cancel button that dismisses, so I follow that style and do not inflate layouts. Callers written in Java will reach these helpers, so both get @JvmStatic. The post-ad call is expected to take a host listener, a parent view, the email and an inflater. None of the content needs the host or the inflater. I keep those two parameters so the existing call shape still fits, and mark them with @Suppress("UNUSED_PARAMETER"). The context comes from the parent view.

For the post-ad popup, the message starts as my_ads_congratulation_message. The email_not_confirmed string, formatted with the address, is added after a blank line only when the email is neither null nor empty. isNullOrEmpty covers both cases. The title is top_promo_after_post_ad_title, and a single OK button dismisses the dialog.

For the abuse report, I build a vertical LinearLayout in code. It holds a multi-line EditText hinted with report_abuse_reason and a Send Button. The layout's padding is 16dp converted through the display density, with no bottom padding. The button gets R.id.reportSend, so a listener shared with other views can tell it apart. The report text travels on the button's tag. I set the tag before calling the listener and dismiss the dialog first, so the caller can read v.tag as a String. A separate callback type would be cleaner, but it would not fit a caller that already implements View.OnClickListener. I still need to check that R.id.reportSend, send, report_abuse and the other strings exist in resources.

A test should pin down three things. The post-ad message with and without an email, including an empty string. That tapping Send delivers a view with id reportSend and the typed text as its tag. And that Cancel never calls the listener.